In the walled-garden connection state, the AmIOn-entries payload can leave the device stuck. If the inflight URL map has a status URL but no inflight service exists for the network's access type, the code dereferences a null service and crashes. If there is no status URL at all, nothing polls, and a service kept from an earlier visit can stop AmIOn retries. In every case where no inflight service is in use, the state should fall back to periodic AmIOn polling, so connectivity detection keeps working.

Today `startServiceCheck` creates the inflight service once through `InflightServiceFactory.createInflightServiceInstance` and reuses it across retries. If the factory returns null, the code still goes on to `inflightService.getRetryInterval()`, and the existing comment admits there is no null check. When the inflight URL map has no status URL, the method does nothing. The AmIOnEntriesEvent branch calls `startServiceCheck(network)` and `ensureAmIOnTester()` and relies on the inflight check to start polling. In the AmIOn result handler, the "AmIOn is false, will check after 30 seconds" retry is skipped whenever the payload is an AmIOnEntriesEvent. So with no service, no poll is ever scheduled.

My fix is to make `startServiceCheck` decide between the two paths. After trying to create the service, if it is still null I call `startAmIOnCheck()` and return. When there is no status URL, I clear `inflightService` first and then call `startAmIOnCheck()`. Clearing it matters because a stale service from an earlier entry would otherwise make the result handler treat this as an inflight-driven session and skip the AmIOn retry. In that handler I loosen the guard so the 30-second retry also runs for AmIOnEntriesEvent when `inflightService == null`.

I prefer this to adding a null check only around `getRetryInterval`, because that would just swap a crash for a silent stall. I also prefer it to always polling AmIOn for this payload, which would run alongside a working inflight service.

I also need to update the comment near `ensureAmIOnTester()` so it says the polling rule applies only when an inflight service is used. Tests should cover four cases for the AmIOnEntriesEvent payload:
- The factory returns null: no exception, and an AmIOn check starts.
- There is no status URL while a prior service is held: the field is cleared and polling starts.
- An AmIOn false result without a service: it reschedules.
- An AmIOn false result with a live service: it still does not reschedule.